Choosing filters for a category list gives wrong results today. After Apply, the list shows matching products from every category, not only from the category the shopper was browsing. Applying also pops the sort panel open. The filter options themselves are matched to the category by its title, so renaming a collection, or two collections sharing a title, gives the wrong options. The filter screen should offer only the category's product types and vendors, and return the choice without side effects. It should also let the shopper type a search and open the results for it.

Right now the filter screen reads categoryId, the selected filters, the sort key and a cornerType from the intent. For the options, it looks up the category with AccountSettings.getCollection and keeps every stored product whose collections list holds that collection's title. When the lookup fails it uses the raw categoryId, and a product with no collections list at all also passes. On Apply it does two things: it posts a FilterEvent of type "FILTER" on EventBus carrying a JSON payload of categoryId, cornerType and the filters, and it sets the chosen filters and sort as the activity result.

Sending the choice two ways is the first problem. The list already gets the result through onActivityResult. The EventBus post is a second path, and something probably reacts to it by opening the sort panel, since that panel is visible straight after Apply. I am dropping the event, the JSON building, the try/catch and the cornerType extra, which existed only for that payload. The result intent is then the only channel, and the panel should stay gone.

The second problem is matching by title. Titles are display text that can change or repeat, and a category is identified by its id. Product now has a collectionIds list that ShopifyMapper fills from each collection's id, so the screen can test collectionIds.contains(categoryId) directly, with no lookup. The collection lookup and the null check go away. collectionIds is initialised to an empty RealmList, so a product stored before ids were mapped simply drops out of category filters until it is fetched again. That seems acceptable, but it is worth a look. I also still need to confirm that the categoryId sent to this screen is the same id the fragment uses as collectionHandle.

Keeping the results inside the category belongs to the list side. BaseListFragment gets a requestFilterPage that removes products outside collectionHandle from each page. If a page ends up empty and there is a next one, it asks for the next page instead of showing nothing. Pages that skip like this lean on the cursor logic, so Theme1CategoryFragment keeps its InfiniteScrollListener and clears requestedCursor whenever a first page loads. Without that, a re-sorted list, whose first cursor matches the previous sort's, would never page again.

For search, the layout gains a query field and a button. I could post another event for the list to catch, but the list is not what should react here. The button simply starts ProductListActivity with the typed text as the "query" extra. I still need to check that ProductListActivity reads that extra.

Tests should pin these down. In the search, favourites and recently-viewed test: with the second collection renamed to "Teapots", filtering the shoes tab by Northwind yields only "Denim Shirt". The sort panel stays GONE after Apply. Tapping the search view opens the filter screen, typing "leather" and pressing the search button starts the results screen with that query. In the sort test, a smaller page size should show that a re-sorted list still pages through to its end.